The notes dialog uses misleading names. What it holds is an Item, but the field is called `report` and the binding method `bindReport`. The speech-insertion code uses cryptic locals `ps` and `ue` for the selection bounds. Anyone reading this code or the save listener that uses it is easily confused about what is being bound. The names should describe what they hold, and behaviour must stay exactly the same.

`NotesDialogFragment` keeps a `com.dalvotro.reporter.report.Item` in a field named `report`, and its setter is `bindReport(Item _report)`. That setter also looks up `notes` through `getItemGroup` on the item's UUID, so calling the field "report" clashes with `ReportManager.getInstance().getReport()` on the same line. I'll rename the field to `item` and the method to `bindItem`. The other option is to change the parameter type to match the name, but that is wrong: the value really is an Item.

The package-visible field is read directly by `NotesSaveListener`, through `owner.report` in both the null check and the `getSectionGroup` lookup. Those reads become `owner.item`. `ReportDetailFragment` calls the binder, so its call switches to `bindItem`. Its own local there is still named `report`, which I leave alone. I'll also grep for any other callers. In the speech callback I'll rename `ps`/`ue` to `selStart`/`selEnd`. The logic stays the same: replace when end is greater than start, insert when start is greater than -1, and otherwise append. A test should confirm that opening notes and saving still persists to the right item, and that speech text replaces a selection, inserts at the cursor, and appends when there is no cursor.